The free-credit panel's "get free coin" button still reacts to taps when no free coin is on offer, even though the button is not drawn then. Players can trigger a hidden button. Taps on it should count only while the free coin is actually being given.

In FreeCreditPanel, the pointer-down and pointer-up handlers check btGetFreeCredit.PointerDown and PointerUp on every touch. They set actionId to the button's id whenever the touch lands inside it. Drawing, though, probably depends on bGiveFreeCoin. So when no coin is offered, the button is invisible but its hit area still works, and the caller can act on a free-credit request the player never saw. The simplest fix is to put the same bGiveFreeCoin condition in front of both hit tests, so input matches what is drawn. I put the flag first so the button's pressed state is never set while it is hidden. Both handlers need the guard. Otherwise a down without a matching up, or the other way round, could leave the button looking stuck pressed.

Other buttons in the panel stay as they are. A test should tap where btGetFreeCredit sits with bGiveFreeCoin false and check that no action id comes back. It should then set the flag and check that the same tap returns btGetFreeCredit.id.